The player's pressable content and label lambdas depend on `app.media.NodeUpdates` only to write a layout node's composite key hash. I want the player code to stop depending on that media helper, using the shared routine other call sites use. Composition behaviour must not change.

Right now `PressableContentLambda` gets the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. When the composer is inserting, or when `rememberedValue()` differs from the hash, it calls `NodeUpdates.updateCompositeKeyHash(hash, composer, hash, setKeyHash)`. `PressableLabelLambda` does the same thing at three sites. That is the only reason either class imports `app.media.NodeUpdates`, so the player package reaches into media for what is really a generic compose-node step.

I'll route each call to `j1.a_2.r`, which takes the same four arguments in the same order: hash, composer, hash, setter. Its name is unclear, but the signature matches. I could inline the remember-and-apply logic at each site instead, but that would copy it four times, so I prefer one shared routine. The guard conditions and the surrounding `ComposeRuntime.set` calls stay exactly as they are. With the import gone, the other users of `NodeUpdates` still need a look before that class can go. A test should pin three things: the key hash is applied on first composition, it is re-applied when the hash changes, and it is skipped when the remembered value is equal.